In the rewarded-video load-failure callback in RewardVideoManager, the AdError parameter is named errorCode. That name reads like an int code, yet the code then calls getCode() on it. The parameter should be named for what it is, so the failure path is easier to read. Behaviour must not change.

In onRewardedVideoAdFailed the parameter is an AdError object, but it is named errorCode. The body logs its getFullErrorInfo(), marks rewardRequestBack true, and passes the constant 9 plus errorCode.getCode() and errorCode.getDesc() to listener.onRewardFailed. Writing errorCode.getCode() suggests a code inside a code, which is confusing. The other callbacks in this anonymous listener probably use a clearer name, but I still need to check. I'm renaming the parameter to adError, after its type. I'm not changing anything else.

The rename is local to this override. The method signature stays onRewardedVideoAdFailed(AdError). Callers bind by override, not by parameter name, so nothing outside needs to change. The log tag, the log text, the constant 9, the null check on listener, and the call to ConfigStore.getInstance().onVideoLoadFailed() all stay the same. No test change is needed. A compile plus any existing failure-path test, checking that onRewardFailed still gets 9 with the error's code and description, is enough.